The media search sheet takes its download observer tag from a different source than the other media cells and blocks, which now use the download controller. Its tag should come from the same per-account source, so tags do not collide and the sheet's progress callbacks stay reliable.

At present the MediaSearchSheet constructor sets observerTag by calling FileLoaderRegistry.forAccount(currentAccount).nextTag(). The other classes that take part in the same move, including MessageMediaDrawable, WallpaperAdapter, PageDocumentCell, PageAudioCell and SlideshowBlock, get their tags or register or remove their listeners through DownloadController.getInstance(account). The sheet is left on a separate counter. A tag from that counter is probably not guaranteed to be unique among the tags DownloadController hands out, and tags are how listeners are told apart. So the sheet could clash with another listener on the same account and miss its progress updates.

I will switch the sheet to DownloadController.getInstance(currentAccount).generateObserverTag() and add the DownloadController import. The account passed stays currentAccount, as before. I still need to check whether the sheet registers or removes listeners anywhere else through the old registry, because those calls have to move as well. A test should confirm that the sheet's tag is different from tags issued to other cells on the same account, and that a listener registered with that tag receives its callbacks.